The request runner that signs URLs, sends GET, POST and multipart form requests and posts results back to the handler works, but it is hard to read and to change. Its names say nothing (url0, tmp, msg1). Two catch blocks hide the one case that matters in an empty if with an else. Every lookup of a message code or media type passes the owning client even though these are fixed values. I want it tidied so the intent reads plainly, with exactly the same behaviour for signing, cancels, errors and the loading dialog.

Right now RequestTask's run method builds an OkHttp request in one of three modes. For GET and the plain POST it signs the path plus the query, with the query's first '?' swapped for '&'. It then appends the result as auth, opening the query string with "?auth=" when the query is empty and using "&auth=" otherwise. The signed string sits in a local called tmp and the final URL in url0. Every handler message is built in a local called msg1, including the dialog message, the success message, the two cancel messages and the two error messages. The socket and IO catch blocks test the error text with a negated condition, leave the if branch empty, and do the real work in the else.

Nothing here is broken. The trouble is readability. url0 and tmp make a reader stop and work out which string is signed and which is sent. The empty-if-else pattern reads backwards: the comments above each block say "Socket closed" or "Canceled" is the cancel case, and the code should say that directly. So I rename tmp to toSign, url0 to signedUrl and msg1 to msg, and flip both conditions into a plain positive check. Inside that check the cancel message goes out and the method returns. Any other text falls through to the shared "服務器異常" error at the bottom, as it does today.

The other part is the ApiClient calls. getShowDialogCode, getSuccessCode, getCancelCode, getErrorCode and getMediaType all take owner today. The codes look like fixed values, since COMPLETED_CODE_CANCEL is a private static final int in ApiClient, and a media type picked from a file extension should not depend on which client asked. I drop the owner argument so each call says only what it needs. I am not inlining the constants into RequestTask, which the code might suggest, because ApiClient keeps them private and owns the handler's dispatch on msg.what. The getters stay the single source of those numbers. Their signatures in ApiClient have to change to match, and I still need to confirm that each one really ignores the instance before I make it argument-free.

In ApiClient itself I do the same kind of cleanup while I am there. I rename the misspelled requets parameter to params in requestPost, requestWithView and requestGet. I collapse the dialog code: one cast of msg.obj to Call, no shadowing local loadingDialog, and a single null-and-isShowing check before dismiss in place of the two repeated lookups of dialogRef.

The edge cases I must keep intact are these. An empty query still signs only the path and gets "?auth=". replaceFirst still gets an escaped "\\?" because it takes a regex. The multipart branch still computes auth from the same toSign string. The dialog message is still skipped when the context is a Service or an Application. The catch order is also unchanged: UnknownHostException comes first, then the socket case, then IOException, then the generic Exception that sends "網絡異常".

A test should pin the behaviour the renames must not touch. The signed URL for a GET should be checked with and without a query. "Socket closed" and "Canceled" should each produce the cancel code with "用戶取消訪問". Any other message from either of those catches should produce the error code with "服務器異常". A generic exception should produce the error code with "網絡異常". Success should deliver the decrypted body under the success code.